Across the app, coroutine jobs that send view-model events, such as the ShowHint and HideAnimation events when the password field gains focus, are started through an unclearly named helper, getDisableFullscreenUI.write. It takes two nulls and a trailing number (3 or 2) whose meaning is not visible at the call site. Readers cannot tell which context or start mode a job uses. These calls should use the standard kotlinx coroutine launch builder with explicit arguments, and every event should still be dispatched exactly as it is now.

When the password field gains focus, the focus callback in this fragment starts two jobs on the step-3 view model's scope, one sending ShowHint and one sending HideAnimation. Each goes through getDisableFullscreenUI.write(scope, null, null, job, 3). The argument shape (scope, context, start, block, mask) probably matches the compiler-generated default-argument form of launch. Read that way, mask 3 sets the first two bits, so context and start fall back to their defaults, and the nulls are placeholders. When focus is lost, the callback calls checkPassword with the current text, and that branch stays as it is.

I'll replace each call with BuildersKt.launch and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour reads directly at the call site. I considered renaming or documenting the helper instead, but that keeps the bitmask and the null placeholders, so the call stays opaque. The mask-2 call sites in the fragment, launchPasswordJob and the submit path, need care. There only the start argument is defaulted. The real context, ReactTextInputEvent.ForegroundServiceStartNotAllowedException(), must be kept, and only start becomes CoroutineStart.DEFAULT. No caller uses the returned job, so ignoring it changes nothing. In this file the old import is swapped for kotlinx.coroutines.BuildersKt. I still need to check whether getDisableFullscreenUI is used anywhere I haven't converted before touching it.

The same change applies to the fragment itself, the step-1 and step-2 handlers, the flight-board launcher and MenuFragmentViewModel.setState. A test should pin down that gaining focus emits both ShowHint and HideAnimation through the step-3 view model, and that losing focus only triggers checkPassword. It should also confirm that the password jobs still run on the same dispatcher as before.